The property home test for module B15 checks the server's figures, contract warnings and relets, but it never checks that the screen shows its title, "物业管理". A missing or broken toolbar title would therefore pass unnoticed. The test should confirm the title appears along with the data.

Today PropertyMainActivityTest builds PropertyMainActivity from newIntent with the module and then waits on the root view for "318" and "Acme Ltd". It also checks that the relet request asks for "3" per page. Nothing asserts the screen's heading, so the test would still pass if the title were missing or showed the wrong text. The eco-property home test for YqwyMainActivity has the same gap with "生态管理". The repair and bill tests are also starting to check titles, so these home screens should match them.

The simplest fix is one more awaitText on the decor view for "物业管理" before the figures are checked, plus an updated class doc so it mentions the title. I use the literal string, the way the other assertions in this test do. I don't look the title up through a string resource. I still need to check that the activity really sets that title, probably from its toolbar or layout.